Choosing a list item whose action is the news action (open_third_news_page) does nothing today: the news client never opens. Selecting such an item should open the news client from whichever page is in front, so users can reach the news.

BaseActivity already handles several event-bus events in onEventMainThread overloads, such as MultiScreenPlayEvent, and NewsActivity is already imported. But there is no handler for the event a list item posts for the news action, which is ReservedStub going by the new test's comment, so the post has no effect. The name ReservedStub is unclear, but it is the event that gets posted. I am adding an onEventMainThread(ReservedStub) overload that calls startActionWithParams with Action.getActionName(Action.OPEN_THIRD_NEWS_PAGE). That reuses the existing action routing and does not hard-code an intent to NewsActivity.

Every registered BaseActivity probably gets the event, so without a guard each open page in the back stack would start the news client. I only act when BaseApplication.getServiceManager().getCurrentActivity() is this activity. The test builds a BaseActivity with Robolectric, calls ViewHolderHelper.openAction with a NavigationInfoItemBean whose action is "open_third_news_page", and asserts that the next started activity's component is NewsActivity. I still need to check that the built test activity counts as the current activity and is registered on the bus.